Texture and image lookups throughout the UI code pick their atlas with bare numbers such as 0, 1, 2 and 4, so a reader cannot tell which atlas a sprite comes from without looking it up. The wanted outcome is that every lookup names its atlas group, such as building, pre, always or game, so the code is easier to read and mistakes are easier to catch. Behaviour must not change.

Today the Building constructor passes 4 to getTextureRegion for the name plate, palace, building image, cloud, crystal and magic circle, and 0 for the btn_worldmap_star background. Other UI classes use 1 for always-loaded sprites like the coin and prop buttons, and 2 for game-screen sprites. These magic numbers make the sources opaque. Resource should probably get named int constants (Building, Pre, Always, Game), so every call keeps its signature and the int-keyed lookup. An enum would need every getTextureRegion and getImage overload to change, which is a larger and riskier edit for what is a readability fix.

The numbers must map exactly: 4 becomes Resource.Building, 0 becomes Resource.Pre, 1 becomes Resource.Always and 2 becomes Resource.Game. I keep the frame-index arguments as they are, such as getCloudIndex(buildingLevel), the literal 0 for the palace "bn" frame, and the -1 and 2 in PropertyGroup, because those are indices and not atlas ids. Confusing an index with an atlas id is the main way this could go wrong. The same replacement has to reach BuildingGroup, BuildingSimple, FacebookOffline, DailyActor, MessageActor, PropertyGroup and any other call site. It is also worth checking that no constant value differs from the old literal. A test, or a quick run, should confirm that each scene's building, cloud and lock marker still resolve to the same regions as before.